The view-state classes (DialogErrorState, ErrorState, LoadingState, NoConnectionState, SuccessState, and Resource where used) are imported from several different packages across the activities: core, f8, state, resource and viewstate. Every screen should import them from one shared `common` package, so the UI layer uses a single consistent set of state types.

This Wi-Fi processing edition activity imports DialogErrorState, ErrorState, LoadingState, NoConnectionState and SuccessState from `core`. Other screens pull the same-named classes from `f8`, `state`, `resource` or `viewstate`. A screen can only react to the states its view model actually emits. When the view model and the activity refer to same-named classes from different packages, a `when` on the state type can quietly miss a branch. Moving every consumer onto the shared `common` package fixes this, and `Resource` belongs there too.

The file's logic stays as it is; only the package of these imports changes. I still need to confirm that `common` declares all five classes with the same names and shapes as the `core` versions. I also need to check that this screen's view model emits the `common` types; otherwise the `when` checks silently stop matching. The sibling optimization activity gets the same treatment. A compile plus a quick check that the loading, error, no-connection and success paths still render would confirm it.